The sound playback helpers in SoundUtils each carry the same boilerplate for getting the line class. They look it up by name with Class.forName, cache it in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This is repeated in every sound method. There is also some dead code: unused locals such as n_initial and bsize in places, an intermediate InputStream variable, and an import it needs. I want this cleaned up so each method states plainly which kind of line it requests, with no change to playback behaviour. The duplication makes the methods hard to read and easy to get wrong.

Today every playback routine in SoundUtils (sound2 and the variants that follow it) builds its DataLine.Info the same roundabout way. It reads a static Class field, sourceDataLineClass or clipClass. If that field is null, it calls Class.forName with the fully qualified interface name, rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result. Only after that does it construct the DataLine.Info with the format. The block is copied five times for SourceDataLine and once for Clip in sound6.

This pattern is what older compilers emitted for class literals. Written by hand in source it adds nothing. SourceDataLine and Clip are both already imported and used as cast targets (the casts of AudioSystem.getLine to SourceDataLine and to Clip), so the classes have to be resolvable anyway. A class literal gives the same Class object the lookup would, without the reflective string and without the hand-made exception translation. So I'm replacing each block with DataLine.Info(SourceDataLine.class, format), or Clip.class in sound6, and deleting both static cache fields.

I considered keeping a single private helper that returns the Info for a given format. It would hide the repetition, but the call would be no shorter than the constructor with a class literal, and it would add an indirection for no real gain. The literal reads directly and keeps each method self-contained. I'm also keeping the existing BUFSIZE handling and dump/println diagnostics as they are. This is a readability cleanup, and behaviour should not move.

While I'm in these methods I'll drop what is plainly unused. In the method that sets bsize from BUFSIZE and prints "line/info acquired ok.", n_initial is declared and never read, so it goes. In sound6 both bsize and n_initial are dead because the Clip path never uses them, so both go. In sound6 the ByteArrayInputStream is assigned to a local InputStream only to be passed straight into the AudioInputStream constructor. I'll inline it, which makes the java.io.InputStream import unnecessary. ByteArrayInputStream is still used, so that import stays. I need to check that n_initial and bsize remain declared in the two methods that actually use them for the initial write, and I only remove them where the body truly doesn't reference them.

On edge cases: the old code could in theory throw NoClassDefFoundError lazily on first call if javax.sound.sampled were missing. With a class literal, that failure surfaces at the same point or earlier, at class resolution. On any JRE where these methods ran before, they resolve identically. The static fields sourceDataLineClass and clipClass were package-visible statics. They should be unused outside this class, though I still want to search the project to confirm nothing else reads them before deleting.

For verification, the methods need to compile cleanly with no unused-import or unused-variable warnings. Beyond that, a test could construct the Info objects the methods use and assert that getLineClass() returns SourceDataLine.class or Clip.class with the expected 16-bit mono signed format and the given sample rate and endianness. That pins down that the line type requested is unchanged. Actual audio output depends on available hardware, so I'd guard any playback test by checking AudioSystem.isLineSupported first rather than asserting sound is produced.